The comic server's host is fixed in the code, so the app cannot be pointed at a test or alternative server without rebuilding it. Setting the `comicserver.host` system property should choose the server, and leaving it unset should keep today's default host. Screens also need a way to ask the server API to re-request the page they currently show.

Right now `ServerApi.host` is a fixed literal. `urlPrefix` is built from it once during static initialization, and `initUrl` and the other endpoint URLs are built from that prefix. So the host has to be settled before those initializers run. Assigning the public `host` field later would not reach URLs that were already built. Reading `System.getProperty("comicserver.host", default)` in the field initializer, which is declared above `urlPrefix`, picks the value up in the right order, and the existing default stays in effect when the property is unset. One edge case: a property set to an empty string is returned as-is, not replaced by the default, so the prefix would have no host. I should document that the property must name a real host.

Separately, I want a static entry point in `ServerApi` that takes a `PageLoader` and calls `reload(null)`. That makes the loader re-request its `currentUrl` with GET in mode 1. Whether `currentUrl` can still be null at that point needs a look in the callers.

Tests should pin down three things:
- With the property unset, `host` is the default.
- When the property is set before class load, `initUrl` uses that host.
- The new entry point triggers a reload of the loader's current URL.